The statements test helper that opens a statement screen hands it back while the app's background work for the first tab (this month) may still be running. Tests then assert against a half-loaded screen. The helper should return only after that first load has settled, so tests behave consistently.

Today `choose` takes the first current account, picks a statement kind in its chooser dialog, and opens the screen. It then idles the main looper for one simulated second and returns. That only covers work queued on the main thread. The request for this month's tab probably runs on app background tasks, which can still be in flight when the caller starts asserting. `WithBackend` already waits for such tasks in its `@After` hook, polling `appTaskRunning()` every 50 ms until it reads quiet twice, capped at 400 tries.

I'm splitting that loop out into a static `appTasksEnded` so `tasksEnded` and `choose` can share it, instead of copying the loop or writing a new wait. I keep the looper idle first, so the task gets posted before I start polling. The cap means a task that hangs only costs the cap, not a stuck test. Tests should see the first tab's data already loaded when `choose` returns, with no extra waiting needed.